A march can't yet be sped up with the 行军令 (action order, item 14). Using the order from its item page during a march, then confirming, should make the march arrive at once, bring its remaining time to zero, and spend the order. The thief-battle test should exercise this path, since it is part of the normal war flow.

In thiefIsBeaten, 张辽's march to 山贼 is already listed in WorldDataStore with the label 消灭 for type 0, and the test then simply waits out the march with frames before the battle on arrival (0x1702). There is probably no working handling for the 加速 request (0x1524) that uses a 行军令 on a running march, so nothing in that flow can be checked. I want the test to go through the item's use page, tap 使用 and confirm, and then pin two outcomes: FriendList.getCountById(14) drops to 0, and WorldDataStore.getRemaining(0) is 0L.

The server side and the client's reply handling for 0x1524 still need a look to make sure they clear the remaining time and take the item away. The rest of the test stays the same: the battle, 张辽 keeping 400, and the list holding 黄巾余党 alone. That holds only if an instant arrival still sets off the usual arrival fight, so that is an edge case to check. Because the march ends at once, the 260 frames of waiting that follow become slack, but keeping them does no harm. The doc comment should say the march is sped up before arrival.